FaqScreen has local variables and a field whose names do not say what they hold. The adapter's expanded-entry field is called selectedHeader, yet it holds the answer TextView. A comment has to warn readers about that mismatch. Intents are named tappedView, the balance task is named performBackgroundTask, and the analytics bundle is named params1. Anyone reading the expand/collapse logic can easily mistake which view gets hidden. The names in this screen should describe what they actually hold, so the code reads correctly without a warning comment. Behaviour must not change.

Today FaqAdapter tracks the single expanded FAQ entry with two fields, selectedHeader and selectedIcon. The doc comment admits that selectedHeader holds the answer TextView and not the header. In the click handler, expanding an entry sets the icon to the minus drawable. It then hides the previously tracked view with setVisibility(View.GONE), resets the old icon to plus, and stores answerView and iconView. Collapsing clears both fields. When a row is recycled, the row-binding code compares selectedHeader to textLabel and nulls both fields so a reused row is no longer treated as expanded. Everything works, but the field name contradicts its contents. Anyone reasoning about "hide the selected header" would expect the question row to disappear.

The fix is to rename the field to selectedAnswer. The comment can then describe the answer and icon of the one expanded entry, with no need to warn about a misleading name. I prefer this to keeping the name and strengthening the comment. Every use site — the recycle check, the hide-previous step, the assignment, and the collapse reset — reads correctly once the name matches the value. The change is purely local to the inner class. I have to rename every occurrence consistently, or the code won't compile. That acts as a useful check that I haven't missed one.

While I'm in this file, the other locals have the same problem. openMainScreen and openMessaging name their Intent tappedView, which suggests a View. I'll call each one intent. The balance task local performBackgroundTask becomes balanceLoadTask, matching its type AppHelper.BalanceLoadTask. The analytics bundle params1 has no sibling params, so the suffix means nothing, and it becomes params. All of these are method-scoped, so there is no risk of shadowing a field, though I should confirm nothing else in the activity is already named intent or params in those scopes. The same kind of cleanup fits the other screens touched alongside this, for example catch variables named i and intents named for the wrong destination.

On edge cases, the recycle check compares by reference identity between selectedAnswer and textLabel. Renaming keeps that comparison exactly as it is. The null checks before hiding and resetting the icon also stay. The collapse branch still clears both fields, so the next expansion has nothing stale to hide. No string, drawable or event name changes. The event name "FAQ" and the "View Screen" value stay identical, so analytics data is unaffected.

A test should pin down the behaviour that the rename must preserve. Expanding one entry and then another leaves only the second answer visible, with the first icon back to plus. Collapsing an expanded entry leaves nothing tracked. Scrolling so an expanded row is recycled for a different entry does not later hide the wrong answer. Opening the screen should still log the FAQ view event and start the balance load.